The settings view model is being reworked for the new settings page, and the two linked range pickers still target its old option lists and the refresh-interval state. Picking a value in one should still store it and rebuild the other picker's choices.

Today UpperRangeUpdater takes the picked entry from lowerOptions and stores it in refreshIntervalState. It then clears upperOptions and refills it with every integer after that value, up to 60, because the loop pre-increments and stops below 0x3D. Its sibling, LowerRangeUpdater, reads from upperOptions into timeoutState and rebuilds lowerOptions as 1 up to, but not including, that limit. SettingViewModel is probably being reshaped. The picker lists become columnOptions and pageOptions, and the value this updater sets becomes fontSizeState. So both updaters have to move together, or one would refill a list the other no longer reads. I'd rather rename outright than keep aliases, so each list has one name.

The arithmetic stays as it is. A pick of 60 or above leaves pageOptions empty, and an index outside columnOptions still throws. The doc comments need the new list names. A test should check that picking 5 stores 5 in fontSizeState and yields 6..60 in pageOptions. It should also check that picking 10 from pageOptions yields 1..9 in columnOptions. Other callers of the old names still need a look.